The notification hub presenter fails to compile against the Realm library the project depends on. It saves news responses through Realm calls and types whose names are unclear: a short one-letter list type, and one-letter methods for running a transaction, adding to a list and copying an object in. The same kind of naming appears in the sibling presenter and the news fragments. I want the presenter to use Realm's documented API so it builds and can be maintained. Saving, linking and trimming news items must behave exactly as they do now.

Today `saveResponseToDataBase` takes a `CLCNewsList` and, when the response list is non-empty, opens a transaction on the realm from `CLCDatabaseController`. Inside it, each incoming item is recorded as a parent on its related articles. The code then looks for an existing stored item with the same key. If one exists, it links that item and `mCatalogHomePageItem` in both directions. Otherwise it copies the incoming item into the realm and links the copy. Finally it re-links older items that the response dropped, stopping once `mNewsListItems` reaches `MAX_NEWS_COUNT`. The logic reads sensibly. The trouble is that none of these calls use names the Realm library exposes. The list type is imported as `io.realm.ao`. The transaction runs through `getRealm().a(...)`, every list append is `.a(item)`, and the copy is `realm.b(newsItem)`. It is unclear what these names resolve to, and they probably do not exist in the Realm artifact we build against, so the file cannot compile.

From the surrounding usage the mapping is unambiguous. The argument to `getRealm().a` is a `Realm.Transaction` whose `execute(Realm realm)` is overridden, so that call is `executeTransaction`. The `ao<CLCRealmHomePageItems>` value comes from `getSubCategoryNames()` and is queried with `size()` and `contains()`, so it is a `RealmList`. Every single-argument `.a(x)` on such a list is `add`. `realm.b(newsItem)` returns a `CLCNewsItem` that the code then treats as a stored object, and the comment beside it already describes it as writing a new key into the realm, so it is `copyToRealm`. I map each call one-for-one and do not restructure the method, so reviewers can check equivalence by eye.

I considered two alternatives. One is `copyToRealmOrUpdate`, which might make the existence lookup unnecessary. The other is the async transaction variant, which would keep work off the calling thread. I reject both. Each would change behaviour: either which object the code holds afterwards, or when the view sees the data. That is not what this task is about. Keeping `executeTransaction` preserves the current synchronous ordering, with the save finishing before the code after it runs.

A few spots need care when renaming. The related-article parent append has no duplicate check, and renaming it to `add` leaves that as it is. Changing it is separate work. In the new-item branch, the catalog entry is linked to the incoming `newsItem`, while the subcategory link goes on the returned `realmNewsItem`. I keep that exactly as written for now, but how Realm handles adding an unmanaged object to a managed list still needs a look on its own. The two linking branches for an existing item differ: only the first checks `contains` before adding to the subcategory list. I keep that difference as it is.

The sibling `NewsBeepPresenter` has the same transaction and list code, and `FLCNewsFragment` and `MyNewsFragment` use the same kind of names for queries, results, `createObject` and list indexing. All of these need the same treatment, or the module still will not build. Any remaining imports of the short `io.realm` names should be searched for across the project.

A test should save a small response into an in-memory realm and check several things. A new item ends up stored and linked both ways to the catalog entry. An item whose key already exists is not copied again. In the branch where the item already has categories, saving it a second time does not add the catalog entry to its subcategories twice. The re-linking of dropped items stops at `MAX_NEWS_COUNT`.